The event detail screen's view binder does not build. It looks up views through a finder method named `a`, which the Finder type it imports probably does not offer. It also refers to an unbinder type and a back-button listener type that are defined nowhere. Sibling screen binders are being fixed the same way, so this one needs to follow. Binding should find each required view by id, cast it into the activity's field, and route back-button clicks to the activity's `onClick`. Unbinding should release the listener and the fields, and refuse to run twice.

Today `bind` creates an `EventDetailActivityUnbinder` through `createUnbinder`. It fills `gallery`, `dotLayout`, `tvContent` and `tvEventTitle` by casting the result of `finder.a(...)`, and passes the same id to both calls. For the back button it casts the looked-up view into `ivBack`, keeps it in `unbinder.backView` and sets a new `EventDetailBackListener(this, target)` as its click listener. Neither the unbinder class nor the listener class exists in this file. The lookup name `a` is unclear and probably does not match `butterknife.internal.Finder`. The sibling binders use `findRequiredView` together with `castView`, so I will use the same pair here and keep every id and description string as it is.

I will define both missing types as nested classes inside the binder rather than inline them in `bind`. `createUnbinder` is protected and returns the concrete unbinder type, so a protected static unbinder class keeps that return type meaningful and lets subclasses extend it. That mirrors the FedDetail and ContactUs binders. The unbinder holds the target and a package-visible `backView` that `bind` fills in. Its `unbind` first checks for a null target and throws `IllegalStateException("Bindings already cleared.")`. It then clears the click listener on `backView` and nulls all five bound fields, `gallery`, `dotLayout`, `ivBack`, `tvContent` and `tvEventTitle`. Finally it drops its own target reference, which is what makes a second call throw. The listener extends `DebouncingOnClickListener`, which needs a new import, and forwards `doClick` to `target.onClick(v)`. It takes the binder as a constructor argument only to match the call already in `bind`, and it does not use it.

A few edge cases. Unbind dereferences `backView` directly, which is fine because `bind` always sets it before returning. Only the back view needs recording, because it is the only view given a listener. The unbinder stores the looked-up view rather than the cast `ivBack` field. Either would work, but the stored view stays valid after the field has been nulled. Whether `findRequiredView` reports a missing view with the given description string is up to the Finder and needs a look there. Other activity binders that still use `finder.a` or lack their nested types probably need the same treatment.

A test should bind against a source where every id resolves and check that each field holds the matching view. It should check that clicking the back view calls `onClick` on the activity once, within the debounce window. After `unbind`, the fields should be null and the back view should have no listener, and a second `unbind` should throw `IllegalStateException` with the message above.